In the multipart upload code of HttpMultipartPost, the local holding an item's images is named just `v`, which says nothing about what it contains. It should have a descriptive name so the image-attaching loop reads clearly, with upload behaviour left exactly as it is.

Inside the AsyncTask that builds the multipart entity, the code fetches `item.getImages()` into a `Vector<Bitmap>` called `v`. It checks that `v` is non-null and non-empty, then iterates over it. For each bitmap it adds a "media" + i part built from `BitmapUtils.bitmapToByteArray`, with content type "image/jpg" and a filename of `item.getType()` + i + ".jpg". The single-letter name hides what the collection is, especially next to the many `col_N` parts just above it.

I am renaming `v` to `images` everywhere it appears in this block: the declaration, both parts of the guard, and the enhanced-for source. This is a pure rename. The null and size checks, the counter `i`, the part names and the filenames all stay the same, and `v` is local, so no other code is touched. The only risk is a missed occurrence, which the compiler would catch. Behaviour does not change, so no new test is needed. An existing upload test, if there is one, should still produce the same part names and filenames.